Category channel callbacks such as CategoryLoadListener are written against the unclear ia types (d, b_2, b0_2) with methods named d and g. The same goes for the live TV, multiscreen and EPG callbacks. Nobody can tell what these mean without a lookup, which makes the response handling hard to read and maintain. Each callback should instead read as a plain Retrofit callback, with a success handler, a failure handler and the response body. Behaviour must stay exactly the same.

Today CategoryLoadListener implements ia.d<String>. Its d(b_2, b0_2) method takes any HTTP reply, successful or not, and reads the JSON text from response.b. Its g(b_2, Throwable) method only logs t.getMessage(). These names are unclear, but they line up with Retrofit's Callback: d is onResponse, g is onFailure, b_2 is Call, b0_2 is Response, and the field b is what body() returns. The plan is to import retrofit2.Call, Callback and Response. CategoryLoadListener will implement Callback<String>, the two methods will be renamed onResponse and onFailure, and response.b becomes response.body().

Everything else stays as it is. The selected-category check, the early return when selectedCategoryIndex is 0 or 1, the channel parsing and autoplay, and the log-only failure path all keep their current form. I'm keeping this a pure type change on purpose. Folding in null-body handling or cancellation would change behaviour and should be done on its own.

A Callback cannot be mixed between the two type sets. So every class that implements ia.d<String> has to move together: ChannelListCallback, CategoryChannelsCallback, LiveChannelsLoadCallback, EpgCallback2, EpgResponseCallback3 and any others. The call sites that enqueue them probably need to hand out retrofit2.Call as well, which still needs a look.

The code has to compile against retrofit2. A test should pin down that a JSON array body still fills the list for the selected category, that a reply for a stale category triggers a reload, and that onFailure only logs.